The BLE Wi‑Fi motor add screen no longer builds. Its base list activity, the device helpers, the generated layout bindings and the launch APIs of the screens it opens have all moved on. The in-house wrappers it uses for inflating bindings and loading drawables are being retired in favour of the standard AndroidX equivalents. The screen needs to compile against the current APIs and behave as it does today. That covers the Wi‑Fi scan list, the device-type list with single selection, the password space warning, the connection status animation, and routing to the right follow-up screen after pairing.

Today the activity extends BaseSingleRecyclerViewActivity but overrides members the base class no longer has in that form. It declares recyclerView and itemLayoutId as property overrides and hooks initAdapter. It fills the Wi‑Fi list through recyclerViewAdapter.setItems. Elsewhere it relies on unnamed.BindingInflater and unnamed.ContextResourceHelper, on binding fields such as wifiRecycler, deviceRecycler, scanImage and statusImage, on binding?.setViewModel, and on launcher objects like LAUNCHER.start and STARTER.start. Sibling screens such as DeviceAddActivity and BleWifiCurtainAddActivity are moving to the same new surface. Now they use `adapter` from the base, id3Sdk as a property, and ContextCompat in place of ContextResourceHelper. This file has to follow or it stays broken.

The base class now exposes getRecyclerView() and getItemLayoutId() as functions, and initRecyclerView() as the setup hook. I override those, keeping the same return values and still calling super before initDeviceRecyclerView(). The base also owns a property called `adapter` for the Wi‑Fi list, which I fill with setData. That collides with my private `adapter` field for the second, device-type list, so I rename mine to deviceAdapter. Every use has to move with it: creation in initDeviceRecyclerView, the WrapperAdapter, setData for itemList, the itemCount check for the last row's divider, and the two notifyItemChanged calls in selectItem. If I miss one, it silently targets the Wi‑Fi list instead.

Rather than keep thin wrappers alive, I use DataBindingUtil.inflate and ContextCompat.getDrawable directly. The project's own calls are already heading that way. Inside the view holder I pass the locally inflated `binding` to createDeviceItemModel instead of calling getBinding(). It is the same object and avoids depending on the holder's accessor. The item models now expose ssid, icon, uri, name, checked, enabled and divider as properties, so the accessor-call style goes.

The layout ids have changed, so I need the matching generated binding names. The main list becomes wifiList, the device list wifiRecyclerView, the scan spinner wifiIcon and the connection spinner moreImage, and the model setter becomes setModel. I should double-check each against the layout, because swapping wifiIcon and moreImage would animate the wrong view. The ones to watch are startScan, the scan-finished path, the failed, progress and success branches, and onDestroy.

Routing after pairing needs the most care. The helpers and launchers are renamed. isIdle becomes isMovingState, isOpened becomes isActive and isDualMotor becomes isRunning. DeviceSettingActivity.startAdd, DevicePositionAutoActivity.launch, DevicePositionActivity.startOpenFromSetting and startCloseFromSetting, DeviceSetLimitStepActivity.start and DeviceAddWifiTubularMotorActivity.start replace the launcher objects. The names differ enough that I still need to confirm each new predicate and entry point is the intended counterpart. The rule in the comment must hold: checks run in order, the first match wins, and a device with empty or "{}" data always goes to settings. The DD1402B sign-code branch and the fall-through to the limit step stay as they are. The password check moves to ActivityHelper.hasLeadingOrTrailingSpace, the same name the tubular motor screen now uses.

A test should cover the routing order: empty data, "{}", DD1402B, and the two position branches, each in turn. It should also cover the last device row having no divider while others do, and selecting a new row leaving exactly one checked while tapping the current row does nothing. Finally, it should check that the Wi‑Fi list is filled from the deduplicated, signal-sorted scan results.